The tests that open the video player only check that the player is started and given the expected link. They never check that anything is actually served at that link. A list item or web-page chapter could therefore point at a path the test server does not serve, or at something that is not a video, and the tests would still pass. The tests should also prove that the link handed to the player serves an MP4 video. That check should apply both to the video lists and to the player launched from the menu web pages.

Today `assertPlayer` takes a list item's JSONObject and an Intent. It checks that the intent targets `Video_PlayActivity` and that its "url" extra equals the item's "path". The web-page test in `UpdateWebPageTest` repeats the same two assertions inline, but its expected link is a book's first chapter, not an item's path. So the player check is written twice, and neither copy fetches the link.

I'll change `assertPlayer` to take the expected URL as a String instead of the item. The list callers then pass `item.getString("path")`, and the web-page test can pass the chapter string and drop its inline copy along with the now-unused import. After the existing assertions, the helper opens an `HttpURLConnection` to that URL, asserts the content type is "video/mp4", and disconnects.

This only holds if the server behind `ServerTest` actually serves MP4 at every seeded video path and chapter link. The seed and server side probably need a look and likely some changes too. The web-page test now reads books from `videoBooks` rather than `books`, which suggests the seed data is being reshaped at the same time. The connection is made in a Robolectric test, so it has to reach the real local server and not a shadowed stack. That needs checking. The test should pin down that every player launch, from either tab layout or from the web page, lands on a link whose response is typed as MP4.